The core recipe no longer matches the recipe base class and recipe key it builds on: their parameter and field names have probably been renamed. The recipe needs to follow those names so the project builds again, without changing how core configuration is read and written or what version it reports.

Today CoreRecipe hands ConfigurableRecipe two lambdas by name. One is contentFromString, which decodes the text with KiboSerializable.decodeFromString. The other is contentToFile, which writes config.toSerializedString() into the file. Its ContentRecipeKey is named "Core" with major = 1 and minor = 1. The named arguments have to become decode and write, and the key fields become version and implementation. I map major to version and minor to implementation, keeping both values at 1 so the recipe's identity does not drift.

The decode call now needs the decodeFromString import from com.allevan.core.data. StoredContentState uses the same KiboSerializable.decodeFromString form with that import, so it is probably an extension there. I rely on the expected lambda type to infer CoreConfiguration, and the compiler will tell me if that fails. I could keep the old names through overloads, but that keeps two vocabularies, so I use the new ones directly. Other recipes passing the old names still need a look.

A test should check that a core config.json decodes and writes back unchanged. It should also check that the key reports name "Core" with version 1 and implementation 1.